The ad code in the main screen calls the ad SDK and the progress HUD through short, unclear method names instead of their documented ones. It probably does not build against the published libraries. The listener methods without @Override may never be called, so the screen behind the interstitial might never open after the ad is closed. I want the interstitial helpers and the native ad loader to use the real API names. The behaviour should stay as described: show the HUD, show the ad, then open the target screen on close or on failure. Native ads should be filled as before.

Today showAdThenStart and showAdThenStartForResult build a KProgressHUD through calls like i, o, l, m, p and n. They create an InterstitialAd and drive it with f, c and d. They attach an AdListener that overrides methods named R, V, D, W and o, plus onAdFailedToLoad. The intent is meant to start from the "D" and "E" overrides, as the doc comment says, but those names tell a reader nothing. The native ad loader has the same problem: nativeAd.j(), a() on the VideoController, and d, b, c, e, g, i, h, a for the text and image fields. It also uses a() on the option builders and d() on AdRequest.Builder.

The cause is simply that these names are not the documented API. Most of the listener methods have no @Override, so if the SDK's AdListener does not declare methods with those names, they compile as new methods that nobody calls. The one that matters most is the method meant to run on close. If it never fires, the user who watches the ad to the end is left on the main screen. The calls with @Override, and the plain calls like f or d, probably fail to compile at all. Either way I can't trust this code as it stands.

The fix is a rename to the documented methods, keeping the flow the same. The HUD uses create, setStyle, setLabel, setMaxProgress, show and setProgress. The interstitial uses setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener. The listener uses onAdLoaded to show the ad and dismiss the HUD, onAdClosed to start the intent, and onAdClicked. The other empty placeholder overrides that did nothing go away rather than being mapped to guesses. I prefer this to writing wrapper helpers, because the other activity has the same pattern and a plain rename keeps both readable. The doc comment then names onAdClosed and onAdFailedToLoad instead of letters. On the native side, getImages() already returns a typed list, so the cast to NativeAd.Image is no longer needed, and in this file the NativeAd import can go. SettingActivity still names NativeAd.Image, so its import should stay.

Edge cases stay the same as before. If loading fails, the HUD is dismissed and the target starts, with or without requestCode. If the ad has video, only the MediaView is registered and the ImageView is hidden; otherwise it is the reverse. getImages().get(0) will still throw on an empty list. That sits inside the existing try, and I still need to check what its catch does to nativeAdContainerLayout, which was already made visible. A missing icon still collapses with GONE, while a missing price, store, rating or advertiser uses INVISIBLE. setNativeAd still runs after every view is filled. One gap remains: nothing dismisses the HUD if neither onAdLoaded nor onAdFailedToLoad is ever called, and I am not changing that here.

The same renaming must happen in SettingActivity's loadNativeAd, and probably in any other activity that uses these helpers or AdLoader. I should search the project for the remaining single-letter calls on KProgressHUD, InterstitialAd, AdListener, VideoController and the builders, so that the build is clean everywhere and not just in this file.

A test should first confirm that the module compiles against the real SDK. Then, with a test ad unit, it should check three things: closing the interstitial starts the intent exactly once, the forResult variant passes requestCode through, and a forced load failure dismisses the HUD and still starts the target. For native ads, it should check both the video and the image branch, and the INVISIBLE versus GONE handling of the optional fields.